The toast helper reuses a single Toast object. Once the first message creates it, every later message keeps that first duration. A short toast stays short even when the caller asks for a long one, and the reverse. Each call should show its message for the duration the caller requests, whether short, long or custom.

In class T, each show method checks whether the shared toast exists. If it does not, the method builds one with Toast.makeText, passing the message and a duration, either LENGTH_SHORT, LENGTH_LONG or the caller's duration argument. If it does exist, the method only calls setText with the new message, and then shows the toast when isDebug is set. The duration is therefore fixed by whichever method ran first. The reuse itself is probably deliberate, since it replaces the visible message and avoids stacking toasts, so I keep it. I set the duration on the reused object in each branch where setText is called, matching the value that branch would have passed to makeText.

All six variants share the same shape: two short, two long and two taking a duration parameter. Each one needs the fix, or the bug remains in whichever is missed. A test should call the short method first and then the long one, and check that the shared toast's getDuration reports LENGTH_LONG. It should also check the reverse order and the custom-duration path, which should report exactly the duration passed in.